The WebView plugin test sets up its environment by hand: it builds a plain Activity, registers it with App, and triggers plugin creation directly. It should instead start the way the real app starts, so the test covers the real launch path and is not just a staged imitation of it.

Today startGame builds a bare Activity through Robolectric, adds it to App with addActivity, clears PluginRegistry's plugins, and calls dispatchCreate itself. That skips whatever the launcher activity normally does on startup. The test can therefore pass even if the real startup sequence is broken. Other tests in the suite are moving to launching Main the same way, in place of FrameworkActivity or manual registry calls. I want this test to follow the same pattern. The other option, keeping the manual dispatchCreate next to a Main launch, would probably create plugins twice.

So I still reset PluginRegistry's plugins to null, but I do it first. Then I build and set up Main, and let Main drive plugin creation. Main may post work or start other activities while it launches. So I idle the main looper, then clear the pending started activities on both the game shadow and App's shadow. That way nextScreen only sees the WebActivity the test itself triggers. A test should pin down that nextScreen returns the expected WebActivity and is not confused by Main's own launches.